The kinds of tape event currently live in a standalone type whose name contains a dollar sign, and every caller (the tape window, the tape model, the presentation, the contract render tasks and TapeEvent itself, including its javadoc links) refers to it as TapeEvent$Type. The name is awkward, reads like something internal, and is easy to confuse with a nested type. The event kinds should belong to the event class itself and be written TapeEvent.Type everywhere, with the same constants and the same `inverted` flag. Nothing about which events fire, when, or how listeners react should change.

Right now TapeWindow reads TapeEvent$Type.inverted at the top of almost every method (createWindow, attachPanel, buildTitle, buildFilterSuffix, refreshChart, setActive, showColumnsDialog, onSelectionChanged, resizeFrame, computeColumnsWidth) and fires TapeEvent$Type.WINDOW_CONTAINER once the title bar is rebuilt. TimeSalesTape fires CONTRACT, TIME_ZONE, OBSERVING_STATUS, CONFIGURATION_RESIZE, CONFIGURATION and COLUMN_MODE through fireEvent and fireEventNow, whose parameters are typed TapeEvent$Type. TapeEvent stores a TapeEvent$Type, returns it from getType, and compares against its constants in isContract, isObservingStatus and isMarketDataPermissions. It is all one type used under a clumsy name.

The need is naming and ownership, not behaviour. The type is only meaningful as the kind of a TapeEvent, so it should be nested there as a public enum Type, and callers should write TapeEvent.Type. The dollar-sign name is unclear and looks like a nested-class binary name, which it is not at the source level; having it as a real nested enum makes the relationship explicit and lets the javadoc links read naturally as TapeEvent.Type#CONTRACT.

I considered leaving a top-level type and just giving it a plain name, or keeping TapeEvent$Type and adding an alias. The code already treats it as part of TapeEvent: the constructor, getType and the is* helpers all speak in terms of it, and the presentation listener casts to TapeEvent and then asks for the type. Nesting fits that usage with the least surprise, and an alias would leave two spellings around. One wrinkle: a top-level class literally named TapeEvent$Type would share its binary name with the new nested TapeEvent.Type, so the old standalone type probably has to be deleted in the same step rather than left beside it, or the build will clash.

The enum needs the same constants the callers use: CONTRACT, RENDERED_CONTRACT, OBSERVING_STATUS, MARKET_DATA_PERMISSIONS, WINDOW_CONTAINER, TIME_ZONE, CONFIGURATION_RESIZE, CONFIGURATION and COLUMN_MODE, plus anything else the old type declared, which I still need to check. The static inverted field moves with it; it starts false and nothing sets it, so every guarded branch in TapeWindow, RenderedContractTask, RenderContractTask and isContract still takes the normal path. I keep those guards exactly as they are, only respelling the reference, so the logic around them (for example refreshChart returning early while classicPanel is null, or isContract checking CONTRACT before RENDERED_CONTRACT) is untouched.

Besides the files I'm editing here, every other reference has to move: TimeSalesPresentation's listener, the two render tasks, TimeSalesTape's shownContractChange and fire methods, and TapeEvent's own field, getter, constructor and javadoc. There are probably further users elsewhere, including any code that switches on the type or persists its name, and I should search the whole project for the dollar-sign spelling so none is left behind. Enum constant names do not change, so any name-based lookups still resolve.

A test should pin down that nothing observable shifts: a TapeEvent built with CONTRACT or RENDERED_CONTRACT answers true from isContract and false otherwise; isObservingStatus and isMarketDataPermissions match only their constants; getType returns exactly what was passed in; a listener on TimeSalesTape receives CONFIGURATION_RESIZE before CONFIGURATION on a configuration reload; and attaching a frame in TapeWindow delivers WINDOW_CONTAINER after the title bar rebuild. A compile of the whole project with no remaining dollar-sign references is the other half of the check.